Code that needs a context to load localized strings, such as the "unknown" fallback for an address or customer name, reaches it through several different accessors on InsuranceApplication: getAppContext(), getApplication(), getApiService() and apiService. This inconsistency makes it unclear which one is the real application context. Every such lookup should go through the single `application` property on InsuranceApplication, and the displayed text should stay exactly the same.

In PoiAddress, getCityCountyPoi, getFullStreetAddress and getPoiAddress each fall back to R.string.br_m_insurance_un_know when their three fields are all null or empty. They load that string through InsuranceApplication.getAppContext(). Other classes do the same lookup in their own ways. Customer and MeetCustomerEntity call getApiService() or apiService, TodayTaskAdapter calls getApplication(), and CallRecordAdapter uses apiService. Resolving strings through something named like an API service looks wrong even if it happens to work, and having four entry points makes it hard to trust any of them. I will switch every call site to InsuranceApplication.application, the property the other call sites are being moved to. I will not keep one of the older accessors, because getAppContext() and getApiService() are the ones I want to retire.

In this file only the receiver changes. The emptiness checks, their order and the joining logic stay as they are, so the output for every combination of fields is unchanged. I still need to search the rest of the project for leftover uses of the old accessors before removing them. Some nearby files also have stale imports, such as TypeToken and the com.customer helpers, that need to point at their correct packages. A test should check that when all three fields are empty, each of the three methods returns the localized "unknown" text obtained through `application`, and that a fully populated address still joins as before.